The bouncer's actor names no longer match their behaviour, which makes the middleware list hard to follow. RestartAction re-emits the pending work, and ReloginActor starts the web sign-in. FinishRegistrationAction only reports the result, and ProcessEventAction maps session events. Rename them so each name says what the actor does. Behaviour must not change.

Right now BouncerMiddlewares takes FinishRegistrationAction, ProcessEventAction, RouteAction, RestartAction and ReloginActor, and lists each once in its actor list. The names are misleading. FinishRegistrationAction only passes the BouncerStateSwitch result to BouncerReporter. ProcessEventAction turns session command requests and results into states. RestartAction maps CheckConnection to its pending state. ReloginActor turns a Slot into StartSloth. All of them implement Actor, yet most carry an "Action" suffix. I'll rename them to ReportResultActor, SessionEventsActor, RouteActor, RunPendingActor and ShowSlothActor. I'll also rename the constructor properties so they match.

The class bodies stay the same, so this is purely a rename. The call site in LoginModelComponent needs updated imports and constructor calls. The ordering in the list and the constructor must stay aligned, and each actor must still appear exactly once. Other references to the old names probably exist in tests or DI, and they still need a search. There is no behavioural test to add. Existing tests should still pass, and something should still check that every injected actor ends up in the list.